The shared preference helper in the base utils package is called through the unreadable names `e.a().a(key, default)` and `e.a().b(key, value)`. Call sites such as the help screen's contact buttons give no hint that they read or write stored strings. Give the helper and its methods descriptive names so these call sites read clearly.

Today the help screen's QQ and phone buttons read the cached "contact_qq" and "contact_phone" strings through `e.a().a(key, "")`. Other classes do the same for "login_type", "channel", "imei" and the environment switch. Writes go through `e.a().b(key, value)`. The class name and the overloaded single-letter methods hide what each call does, so a reader cannot tell a getter from a setter. The remedy is to rename the helper to `PreferenceUtil`, with `getInstance()`, `getString(key, default)` and `putString(key, value)`.

I prefer a rename over a thin wrapper because a wrapper would leave two names for the same store. Behaviour has to stay identical: the same keys, the same defaults (an empty string here, "-1" for channel), and the same singleton. Every caller changes in step, including the presenter that writes the contacts, the login and settings screens, the application class, the request proxy, device utils, and the Robolectric tests that read "login_type" and "dev_token". The existing tests should keep passing unchanged apart from the new names. That confirms the stored values still round-trip, for example the help button receiving the string the presenter stored.